The collector collections screen (the fragment that lists collections per collector for a date range, plus a one-row summary with the grand total and collector count) no longer fits the rest of the app. It calls the table library, the view-compat helper and our API client through unclear short names, and it uses types, setters and listener callbacks that the sibling report fragments no longer use. The fragment should build against the same APIs as its siblings and behave as before: two half-width columns, a hidden row header, a summary table and a formatted total.

Today the fragment builds a detail table from a list of ClientRecord rows and a summary table from a one-element list. It types its adapters as `com.evrencoskun.tableview.g.a`, fills them with `B(...)`, sizes columns with `x(0, mitad)` and `x(1, mitad)`, and turns off nested scrolling on the rating list with `f.i.m.d0.G0`. These names are unclear and do not match the library's public API. The other fragments I'm updating alongside, ClienteNuevosFragment, VencidosDetalleFragment and CobrosAdicionalesFragment, are moving to `AbstractTableAdapter`, `setAllItems`, `setColumnWidth` and `ViewCompat.setNestedScrollingEnabled`. This screen should use the same calls so the whole reports area reads and compiles the same way.

The network part has the same problem. The request code uses `Callback<ResponseBody>`, `Call` and `Response`, but the file has no okhttp3 or retrofit2 imports for them. It stores `ServiceFactory.buildHeaders(getActivity())` in a String. My sibling fragments pass that result straight to RemoteApi methods, and `java.util.Map` is already imported here, so I'll declare it as `Map<String, String>`. That is probably the real return type, but I'll confirm it in ServiceFactory. The call goes to `collectorCollections`, while the siblings call endpoint-named methods such as `vencidos`. I expect the matching method on RemoteApi is `recaudo_cobrador`, and I'll check it takes the query string and the headers map.

The remaining mismatches are in the types around the table and the parser. The column and row header model imports become `SimpleCellModel` and `ContentCellModel` from the cell.model package, matching the other fragments. The detail table data class becomes `CollectorTableData`, which exposes its cells through `getCellRows()` and not `getCells()`. ConsolidadoTableData keeps `getCells()`, so I leave those two calls alone. The `Listeners` callback the fragment implements is now `onCallAction(int)`, the same name CobrosAdicionalesFragment's callback is renamed to, and its body stays empty. Parsing should use `parseRecaudosCobrador`. Each row gets the collector name through `setName` and the formatted amount through `setOrigin`, because CollectorTableData probably reads those two ClientRecord fields for its two columns. I need to confirm that mapping there, or the columns will come up blank.

I'm deliberately not changing behaviour. Each detail column is still half the screen width from DisplayMetrics. The row header width stays 0 to hide that column. The summary adapter still gets the full width through what becomes `setRowHeaderWidth(width)`, which is an odd value for a hidden row header, but it keeps the current sizing. The empty branch still builds ConsolidadoTableData from an empty list and sets the items without sizing columns. I could fold the two summary branches into one helper, but that reaches beyond making the screen fit the current APIs.

Edge cases stay as they are now. The total text is reset to a formatted 0.0 before parsing. When the parsed list is empty no rows are added, and the total stays at zero. The running total sums `getTotal()` across all entries before it is formatted. Any parsing exception is still only printed.

To check it, the fragment must compile against the current table library, RemoteApi, ResponseParser and ClientRecord. A test should feed a small parsed result through the response handling. It should confirm that each row's name and formatted amount show up in the two detail columns, that the total text equals the formatted sum, and that an empty result gives no detail rows, an empty summary table and a zero total.